Tests built on the shared AppTestCase base cannot start from a logged-in driver. Code that reads the current driver, such as the driver and vehicle lookups behind the socket layer, has nothing stored to read. A test needs a way to reach that state the same way the real login screen does.

AppTestCase runs a mock server, tracks services that it clears in teardown, and pumps main-thread messages until a condition holds. It has no step that puts a driver session on the device. The app keeps the logged-in driver as raw JSON in local storage, owned by UserRepository. Readers that parse that JSON find nothing until a real login response has been stored. Seeding the storage by hand would couple tests to a storage key and JSON shape. So I build the request with DeviceUtil.createParamsBuilder, put in the base class's PHONE and PASSWORD, and call reqLogin on the repository from Application.getAppComponent().

The DI component's accessors are probably being renamed to getUserRepository-style names at the same time, so generated component code must match. I block with toBlocking().first() so the session exists before the test continues. The mock server must answer the login request with a driver payload. A test should check that the driver uuid is readable afterwards.